In UserInfoUtil.setAgeNDistanceRangeIfNotInitialized, the local UserProfileDTO that collects only the default range filters to be sent to the server is named dummyDTO. That name suggests a throwaway placeholder, but the object is actually the payload pushed through the network update. Rename it so that anyone reading the method can see its purpose. Behaviour must not change.

The method creates an empty UserProfileDTO alongside the caller's userProfileDTO. If the age filter is missing, or lacks a bound, it builds a default RangeFilter of 18 to 50. If the distance filter is missing, it builds one of 0 to 80. Each new filter goes on both objects. When either filter was set on the second object, that object goes to SwipeActivityNetworkCalls.updateUserProfileDTO with a Runnable callback. So the second object is a partial update carrying only the fields that were just defaulted. The name "dummyDTO" hides that and invites someone to drop it or merge it with userProfileDTO, which would push the whole profile instead of only the changed fields.

I'll call it pushingUserProfileDTO, since it is the DTO being pushed, and rename every use: the construction, both setters, the null check, and the argument to updateUserProfileDTO. This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs to change. The conditions, the default ranges and the callback stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful test for this method checks that when only one filter is missing, the pushed DTO carries that filter and leaves the other null.